Logging in, registering and resetting a password all send the password as part of the request address. The app logs each request address, so the password ends up in the log in plain view. The password should travel in the request body instead, and the other parameters should stay as they are. The three flows must keep working exactly as before: login stores the token, registration leads to a working login, and a reset replaces the old password.

In LoginAPIService, `login`, `register` and `resetPwd` each take the password as a `@Query` parameter. Retrofit therefore puts it into the URL, and the app's network logging writes that URL under the "anihow" tag. My plan is to make these three endpoints `@FormUrlEncoded` and to turn only the password into a `@Field`. Mobile and smsCode stay as query parameters. That keeps the change small and leaves the rest of each request unchanged. Moving everything into the form, or switching to a JSON `@Body`, would also fix the problem. It would mean more changes on the server side, though, and nothing requires it. Retrofit rejects `@FormUrlEncoded` on a method that has no `@Field`, so each method needs its password field. The test backend that serves these paths probably reads the password from the query today. It has to read it from the form body instead, and that still needs a look.

In LoginTest I want a check that fails if the password reappears in a URL. It scans the ShadowLog entries for "anihow" and looks only at the first line of each message, which is probably where the request line is logged. That way a logged body doesn't count. I run this check after the phone login, after the register-then-login sequence, and after the reset using "newpw789". The existing assertions stay in place to show that each flow still succeeds end to end.